Many persistence tests, including ThemeStoreTest, each repeat the same block that builds server settings, creates the server context and opens the embedded Derby database in a temp folder. The copies drift and are tedious to maintain. Each test should open the database through one shared setup that still allows extra settings.

Right now ThemeStoreTest's @BeforeAll builds a Properties object with dataFolder and main.jdbcPassword. It wraps that in ServerSettings, calls ServerContext.create, and sets derby.system.home to the temp dir. Then it installs a DerbyDatabase on RequestContext. LoginAccountTest, ApplePushQueueTest, OcspIssuerLookupTest and several DAO tests carry the same lines. WorkflowPortalTest carries them too, plus extra properties. PersistenceTest already has this setup inside its own open(), so I pull it out into a static helper there.

The helper takes the folder plus alternating keys and values, which covers WorkflowPortalTest's extra settings. It returns the current RequestContext so callers can open a connection or keep the context. If the varargs list has an odd length, a trailing key with no value throws, which is fine for test code.

ThemeStoreTest only needs the side effect, so it ignores the return value and no longer needs the Properties import. The test methods themselves stay as they are. Their passing unchanged is the real check that the shared setup behaves the same as the old one.